The test comments label each scenario by an internal job number, such as "Job 12". That number means nothing to anyone without the old job list. Each scenario should instead be labelled by the feature it covers, such as Sales, so a reader can see at a glance what a test exercises.

The two sales tests open their comments with "Job 12:". In SalesTest that comment sits on recordListAndVoid, and in SalesAssistantTest it sits on assistantCannotVoidAndRanges. The number ties the comment to some plan outside the code. A reader learns nothing from it, and it goes stale if the plan is renumbered. The rest of each comment already describes the scenario: refusing a sale beyond stock, a discount, the Custom range ending yesterday, and no void for ASSISTANT. So I only swap the prefix for the feature name, "Sales:", and keep the description as it is.

I could have deleted the prefix entirely. A short feature label still helps when scanning a file that holds several test classes. The same labelling goes into the dashboard, reports, inventory, expenses, offline and notifications tests. In the drawer and auth tests, the job numbers are dropped and a role prefix like ADMIN or ASSISTANT is kept where one exists. No test logic changes. These are comment edits only, so there is no behaviour for a test to pin down. A compile and run of the suite is just a sanity check.